Some names in the balance import plugin say nothing about what they hold. The four-digit pattern used to check the accounting year is a constant called `regex`, which does not follow constant naming and does not say what it validates. The boolean that records whether a header with the same key fields already exists in `tdm_balance_new` is called `balanceNew`, which reads like a new balance rather than a duplicate. I want these names to state their purpose, in line with the naming cleanup going on in the other tdm form plugins. No behaviour should change.

Today `BalanceImportPlugin` holds a `private static final String regex = "\\d{4}"`. When rows are imported, the accounting year field is cast to String and matched against it. Because `String.matches` anchors at both ends, "20x4" and "12345" both fail, and the row logs BalanceImportPlugin_3 and is removed. Later, the duplicate check calls `QueryServiceHelper.exists("tdm_balance_new", qFilterArray)` twice, first on the header key fields and then again after more filters are added to the list, and keeps the result in `balanceNew`. When it is true, the method logs BalanceImportPlugin_7 and returns true. The logic is correct. The trouble is that a reader has to trace each name back to find out what it means.

I plan a pure rename. The constant becomes `ACCOUNT_YEAR_REGEX`, upper snake case, named after the field it checks. The boolean becomes `duplicateExists`, because a true value is exactly the duplicate case. I could inline the regex literal at its one call site, but then the explanatory Javadoc above the constant would lose its anchor, so I keep the constant. I also keep the single reused boolean rather than adding a second variable. Both existence checks mean the same thing, and reusing one variable keeps the change small.

Every reference has to move with its name: the one `matches` call, and both assignments and both `if` tests of the boolean. The constant is private, so nothing outside this class can depend on it. The `tdm_balance_new` entity name, the message keys and the early-return behaviour all stay exactly as they are. No new test is needed. Existing import tests should still show that "20x4" and "12345" are rejected and that a duplicate header is flagged on both the first and the second check.